The hao list screen, along with the other media fragments, still imports the API factory, callback and HaoApi from old bare packages (network, callback, service) and calls getHaoList, which the SDK no longer offers. It should build against the SDK's com.raltetix.qcmedia.sdk packages and fetch its pages through the SDK's department-based hao search, so that the list keeps loading.

At present HaoListFragment pulls ApiFactory from network, ApiCallback from callback and HaoApi from service, then calls getHaoList(type, page, 20, callback). The SDK now exposes these as com.raltetix.qcmedia.sdk.ApiFactory, com.raltetix.qcmedia.sdk.callback.ApiCallback and com.raltetix.qcmedia.sdk.api.HaoApi. In that HaoApi the paged list call probably lives under searchHaoByDepartment with the same argument shape. So I repoint the three imports and rename the call. The arguments stay the same: type, page, a page size of 20, and an ApiCallback<HaoListBean>. I am not adding a local adapter that wraps the old names. The sibling fragments (FollowFragment, MediaRankingFragment, MediaRecommendFragment, MediaMatrixFragment) are moving to the SDK names too, and a shim here would leave this file as the odd one out.

The behaviour should stay as it is. Pages still count from 1. The callback still reads the page field when the reply arrives rather than at call time, so the existing refresh race noted in the comment is untouched. I still need to confirm that searchHaoByDepartment takes type in the same position and means the same thing as getHaoList did. A test should check that the list type from the arguments, the current page and 20 reach the call, and that page 1 replaces the list while later pages append.